The reflection code in package reflect depends on app.core.ExecutionContext only to reach a null-tolerant equality helper. That ties a low-level layer to application runtime code. The equality check should come from a small, general utility so reflect no longer needs app.core.

Right now CallableBase.equals compares two CallableBase instances by container, name, signature and receiver. For the receiver it calls ExecutionContext.areEqual, probably because the receiver can be null and a plain equals call would fail. That import is the only reason this class references app.core. A reflection base type should not depend on the execution context just to compare two possibly-null objects. I'm taking the helper from util.objects.Equality instead. I'm not inlining a null check, because other callers probably share the same helper and should keep one definition. Equality.areEqual has to behave exactly like the old method: both null are equal, one null is not equal, and otherwise the comparison delegates to equals.

Other files need to change as well. Equality has to exist, or be created, with that method. Any remaining callers of ExecutionContext.areEqual should probably move over, or the old method could delegate to the new one. A test should check that two callables with null receivers are equal. It should also check that a null receiver and a non-null receiver make them unequal, and that equal non-null receivers keep them equal.